The image loading task uses one-letter local names: `d` holds a Bitmap in one method and a BitmapDrawable in another, and `s` holds the JPEG-recompressed copy. These names make the code hard to read and review, and the reused `d` is easy to misread. I'd like the locals to have descriptive names, with behaviour left exactly as it is. This is part of a wider readability tidy-up in the app.

In ImageLoadTask, doInBackground opens the URL from params[0] and decodes the stream into a Bitmap. It stores params[1] as the LevelListDrawable and returns the Bitmap, or null if an exception is caught. onPostExecute wraps a non-null bitmap in a BitmapDrawable, adds it as level 1, sets bounds from the bitmap size and switches to level 1. It then compresses the bitmap to JPEG at quality 100, decodes that back, and adds the result to `bitmaps`. The trouble is only naming. `d` is a Bitmap in one method and a BitmapDrawable in the other, and `s` says nothing about what it holds.

I'll rename within each method: `bitmap` in doInBackground, `drawable` for the BitmapDrawable, and `copy` for the recompressed result. Reusing `bitmap` in doInBackground is fine because onPostExecute's parameter of that name lives in a separate scope. All the names stay local, so no callers or other files need to change. The other files touched in this cleanup, such as the reindented PaperOptionsClickListener, are just as cosmetic. No logic, exception handling or resource handling changes, so the existing image-loading behaviour is the thing to check. A quick smoke test would confirm that an image still appears at level 1 and one copy is appended to `bitmaps`.